The binding class for the main fragment reads the model's tag fields (firstTagName, secondTagVisibility, onTargetClick and so on), but its local variables and the dirty-bit comment still use older names such as secondTextContent, layoutVisibility and imageClickCommand. It is hard to tell which model field feeds which view, and any change to the bindings risks a mismatch. The class's vocabulary should match the model's field names, while its behaviour stays exactly the same: the same views update under the same conditions, and null models and fields are handled as they are now.

Right now executeBindings copies `this.model` into a local, declares a set of locals, and reads each observable only when its dirty mask is set. The masks are 769, 770, 772 and 776 for the four names, 784, 800, 832 and 896 for the four visibilities, and 768 for the click commands. For each observable it re-registers observer slots 0 to 7 and then writes the values into the views under the same masks. The logic is fine. The trouble is the vocabulary. The locals are called things like Model_secondTextContent, Model_layoutVisibility and Model_imageClickCommand, but they hold Model.secondTagName, Model.firstTagVisibility and Model.onTargetClick. The class header comment that lists the dirty bits uses the same stale names. To find out what bit 16 means, I have to trace through to the assignment and see that "layoutVisibility" is really firstTagVisibility.

The cause is a naming drift. The model fields use the tag vocabulary, and this class still uses the text, content and layout terms. I want every identifier here to be derivable from the model field it holds. So the locals become Model plus the field name in camel case, with a Get suffix for the unwrapped value: ModelSecondTagName, ModelSecondTagNameGet, ModelFirstTagVisibility, ModelOnTargetClick, and so on. The header comment gets the same treatment. Bits 1 to 128 become secondTagName, thirdTagName, firstTagName, fourthTagName, firstTagVisibility, thirdTagVisibility, fourthTagVisibility and secondTagVisibility. Bits 256 and 512 stay as model and full rebind.

I considered also renaming the view fields, firstText, secondText, thirdText, fourthText, linearLayout and imageView, so they match the tags. Those fields probably belong to the binding base class and the layout ids, so renaming them here would spread well beyond this file. I'm leaving them alone and renaming only what is local to executeBindings. That leaves one mismatch a reader should know about: firstTagVisibility drives linearLayout's visibility, not firstText's. The rename makes that explicit instead of hiding it behind "layoutVisibility". The underscore style also goes, because upper camel with a Model prefix reads more like ordinary code.

The edge cases are the ones already encoded, and I must not touch them. A null model leaves every command null, and those nulls are still passed to ViewAdapter.onClickCommand. updateRegistration runs even when the field is null, so a listener left on a previous model's field gets dropped. A null string field leaves the text null, which clears the view. A null int field leaves the value at 0, which shows the view. The declarations keep their initial values of null and 0, the masks stay as they are, and the slot indices stay paired with the same fields. Every write site must pick up the renamed local that its read site assigned. Swapping two similarly named tag locals is the one real risk, so I'll check each pair by mask: 769 with secondText's text, 896 with secondText's visibility, and so on.

Nothing else should need to change, because only locals and a comment move. Still, I'll search the rest of the class for any leftover reference to the old names, such as a comment or the observer-change handler that might mention them. The file has to compile cleanly.

A test should show that behaviour is unchanged. Binding a model should put each tag name into the right TextView, apply each visibility to the right view (firstTagVisibility to the layout), and attach each command to the right view. Changing one observable should update only its own view. Binding a null model should clear the texts and show the views.